When SchemaChecker is run from the command line and the database connection cannot be made, the null connection goes on to the schema checker bean unchecked. The run should stop at once with a clear error that names the database it could not reach.

Right now main builds the SchemaCheckerBean, calls createDBConnection(config) and hands the result straight to setDatabaseConnection. The comment there even admits that a null from createDBConnection passes on unchecked. So a failed connection only shows up later, probably as a NullPointerException somewhere inside the schema engine, far from the cause and with nothing saying which database was meant. I will check for null right after the call and throw an SQLException whose message carries config.getDatabaseName(). An SQLException fits better than an unchecked exception because it says what went wrong, though I still need to confirm that main declares or lets SQLException propagate. I will also rewrite the comment so it no longer describes the unchecked pass.

I am not changing createDBConnection itself. It may have other callers that rely on it returning null, so guarding at this call site is the narrower fix. A test should stub a failed connection and assert that main throws SQLException with the database name in the message. It should also assert that setDatabaseConnection is never called.